The main-screen start test only checks that the bottom bar lists the home, chat, cart and profile tabs in order. It never checks that tapping a tab actually brings up that tab's screen. Broken navigation wiring would still pass, and it should be caught.

Right now the test builds MainActivity with Robolectric and idles the main looper. It reads the BottomNavigationView menu and asserts the four item ids in order: homeFragment, chatFragment, myCartFragment, profileFragment. Then it saves a screenshot and checks that the file is non-empty. Nothing drives selection, so a menu id that doesn't match a navigation destination, or a listener that never swaps the fragment, would slip through.

I'll keep a reference to the navigation view and walk through chat, cart, profile and finally home. For each one I set selectedItemId and idle the looper so the fragment transaction runs. Then I take the single visible fragment from supportFragmentManager. Using single makes the check fail if zero or two fragments are visible at once. Ending on home means every tab gets a fresh transition, not just a re-select of the starting tab. The assertion I want is that the four classes are all different, so each tab shows its own fragment. I'm not pinning exact class names, because that would tie the test to implementation classes. One thing still needs a look: if the NavHostFragment itself sits in supportFragmentManager.fragments, the visible fragment found there may be the host rather than the tab's fragment, and then the distinct-class check couldn't pass.